There is no way today to report a click on a picture as an analytics event. Product wants picture clicks recorded as "button_click" events. Each event should carry the click type, the picture's id, an extra argument, and the id and type of the object the picture belongs to. This lets picture engagement be measured the same way as other button clicks.

AnalyticsService is an interface of annotated methods. Each method is tagged with @AnaEvent naming the event, and each parameter is tagged with @AnaParams giving the key it is reported under. Several methods already report "button_click", such as shopSearch, each with its own set of parameters. None of them covers a picture click with a picture id plus the owning object's id and type. The simplest fit is one more method in the same style, placed next to shopSearch. It takes type, pic_id, arg2, obj_id and obj_type, all as Object like the neighbouring methods.

I'm not reusing an existing button_click method, because the keys differ and key names are what reach the backend. The new parameter names use snake_case while nearby keys such as courseId use camelCase. That is fine only if it matches what the analytics side expects, so that needs a check. Call sites in the picture views still need wiring. A test should assert that calling the method emits "button_click" with exactly those five keys.